CommentReplyArea no longer compiles against the rest of the reply code. Its base class and neighbouring code now use properties instead of getter methods for the reply-area views and the parent message id. The visibility helper has moved to another package. NewMessage.basicMessage takes a different parameter name for the message id. The commenting-disabled help action is reached differently. The comment reply area needs to be brought in line so the app builds again. Sending comments, quoted replies, and the disabled-commenting prompt should behave exactly as before.

Right now CommentReplyArea overrides a set of getter functions: getReplyAreaText, getSendButton, getQuoteView, getScrollContainer and the others. Each one returns a view from the binding. getParentMessageId returns the quote's parentMessageId, or falls back to the quote's own id. The class imports setVisibleOrGone from com.welleno.android.app.tint. It builds messages with NewMessage.basicMessage(messageId = ...). When commenting is disabled it posts HelpAction.CommentingDisabled. The surrounding code has moved away from all of these. BaseReplyArea now imports setVisibleOrGone from app.tint. FeedCommentReplyAreaDelegate posts HelpAction.CommentingDisabled.INSTANCE. This class has to follow, or it breaks the build.

The main change is turning the getter overrides into overridden vals with custom getters. That is probably because the abstract members in the base now declare these as properties. I keep each getter computed from binding on every access, using get() rather than an initializer. That matches the current behaviour. The binding is probably set up after construction, so a backing-field initializer could read it too early. confirmButton keeps its explicit ImageButton type, as the function did. The others stay inferred from the binding types. parentMessageId becomes a String? property with a getter holding the same expression, quote?.parentMessageId ?: quote?.id. I keep the comment about threads staying one level deep above it.

For NewMessage.basicMessage, I rename the named argument from messageId to id in both branches. In the quoted branch the value is still it.id, the quote's id. In the fallback branch it is still the literal "id", with message "message" and the aliasId. Callers inside this class already read replyAreaText as a property, so serializeMentions keeps working once the getter becomes a val. For the help action I post HelpAction.CommentingDisabled.INSTANCE, matching the feed delegate. I should check that the HelpAction definition really exposes INSTANCE the way the delegate assumes. I also need to confirm that postSticky on the event bus type still accepts it. The restricted-account branch still posts HomeAction and stays as it is.

Edge cases: with no quote, parentMessageId is still null, and sendReply's use of it should be unaffected. A reply to a reply still threads under the top-level parent. I should also check that other subclasses of the same base make the same switch from getters to properties, or they will fail in the same way.

A test should check three things. First, with a top-level quote, parentMessageId equals the quote's id. With a nested quote, it equals the quote's parentMessageId. With no quote, it is null. Second, the built NewMessage carries the quote id and the serialized mention text. Third, the disabled-commenting path posts HomeAction for restricted accounts and the commenting-disabled help action for everyone else.